Throughout the pay screens and shared view helpers, every findViewById or findView result is cast by hand to the field's type. These casts are redundant with the generic lookup, add noise and lint warnings, and should go, with no change in behaviour.

In initViews, leftTab and rightTab are cast to TextView and viewPager to ViewPager, though indicatorView already takes the uncast result. The platform findViewById is probably generic over the view type, as it is for a compile SDK of 26 or later. So the cast only repeats what the assignment target already tells the compiler. I am dropping the explicit casts and letting inference pick the type from the field. The same cleanup applies in the other activities, the fragments, BaseLoadMoreActivity, and AdapterViewHolder, whose findView is already declared generic.

The risk is small. The compiler still inserts a checked cast at the assignment, so a mismatched id type fails with ClassCastException just as before. Inference needs a typed target, though. Any call whose result is chained or passed straight into an overloaded method may still need its cast and needs a look. A test only has to confirm that the build compiles and that each screen still inflates and binds its views.